The video details screen shows no player and cannot go full screen. Users want the video above the page with a full-screen toggle, the activity turning to landscape and back with it, and back in full screen returning to portrait, not leaving the page.

PlayerLifecycleAction is now a plain Function0 over a MutableState, and VideoScreen calls it when full screen changes (kind 0) and from the BackHandler in full screen (kind 1). It expects three calls on VideoViewModel that the view model does not offer. Today VideoViewModel has exitFullscreen, closeVideo, setScreenVisible, mediaManager and setOrientationLocked, but nothing under those names. I am adding thin members rather than renaming. closeVideo probably has other callers, so close just delegates to it. onOrientationChanged relocks the orientation after each turn. releasePlayer stops the mediaManager before it releases the session.

I still need to check that the toggle path unlocks the orientation before turning, or the lock would block the next rotation. Tests should pin down three things. After onOrientationChanged the orientation is locked. releasePlayer calls stop before releaseMediaSession. close has the same effect as closeVideo.